The plan screen's reminder coroutine depends on an in-house suspend base class instead of the Kotlin coroutine runtime. It needs to interoperate with real kotlin.coroutines continuations so that suspending into and resuming from `showPlanReminder` works against the standard coroutine machinery used elsewhere.

Right now `PlanContinuation` extends `app.suspend.ContinuationBase` and takes a `ContinuationBase` as its completion. So only our own wrapper type can drive it, and a caller holding an ordinary `kotlin.coroutines.Continuation` cannot create it. Its `invokeSuspend` stores the result and sets the sign bit on `label` via `Integer.MIN_VALUE`. It then re-enters `PlanActivity.showPlanReminder` through a static call that passes the owner explicitly. I'm switching the base to `kotlin.coroutines.jvm.internal.ContinuationImpl`, whose constructor accepts a `Continuation` completion. The state-machine fields and the label bit trick stay as they are.

The re-entry becomes an instance call, `this.owner.showPlanReminder(null, this)`. That only compiles if `PlanActivity` exposes `showPlanReminder` as an instance method taking a nullable first argument and the continuation, so I still need to check its signature there. Other callers of `ContinuationBase` probably need the same migration, like the animation code that now uses the real Compose `Animatable.animateTo`. A test should resume the continuation and confirm that `showPlanReminder` gets the same continuation back with the high bit set on `label`.